Several instrumented tests, including the anchor alarm ones, wait for a listener that subscribes a moment late by giving the same GPS fix every second. A fix within 10 m of the previous one is dropped, so every repeat after the first is lost and the wait can run out. The tests need fixes that actually reach the listener and leave the position exactly where each test sets it.

In this test, both the dialog wait and the service wait use the same inline loop: `waitFor(60)` with `null.also { run.fix(...); Thread.sleep(1_000) }`. The fix sits at one place every time. Robolectric drops a fix within 10 m of the last one, so only the first fix gets through. That first fix usually arrives before the listener has subscribed, and nothing after it reaches the listener. The helper `fixesUntil` in AppRun does not solve this as it stands. It requires a speed, and it moves each fix 0.0002 further north. Here the position has to stay exact: the dialog must show "LatLng(latitude=54.3202, longitude=10.14)", and the service must see a point about 30 m from the anchor.

I'll change `fixesUntil` so that `speed` defaults to 0f. On each round it gives one fix 0.0001 north of the place, about 11 m away, and then a fix at the place itself. Both fixes clear the 10 m drop, and the last fix is always the exact place. Then both waits here become calls to `fixesUntil`. The same loop in RouteListTest and StartlineTest, and the repeat of four fixes in NarrativeFromLogListTest, get the same treatment. ExportAllTripsTest no longer needs to pass `speed = 0f`. InstrumentAlarmTest's comment and its follow-up fix assume the old 20 m steps north, so they need updating. The anchor tests should still check that `anchor_monitoring_ok` appears after the exact fix, and that the later fix at 54.3230, about 310 m away, changes the message.